HomeAdapter's convert method loads each row's image through an awkward Glide call. It stores the request in a raw RequestBuilder, casts it by hand, then calls into on that variable. I want this written as one plain fluent call, with placeholder and target unchanged. That makes it clearer and drops the raw-type cast warning.

Right now convert builds Glide.with(getContext()).load(url).placeholder(R.mipmap.ic_launcher) and casts the result to a raw RequestBuilder. It then calls into on that local with the ImageView from helper.findView(R.id.img). The cast and the raw local do nothing useful. load(url) already returns a typed builder, so placeholder and into can be chained straight off it. The raw type only adds an unchecked-call warning. I'll collapse the whole thing into a single chain ending in into. Once RequestBuilder is no longer referenced, its import can go.

Behaviour should stay exactly the same: same context, URL, placeholder resource and target view. Glide still replaces any earlier request when a row is recycled, as the existing comment says. PictureAdapter has the same pattern with ic_empty, so I'm cleaning it up the same way to keep the two consistent. No real test is needed here. A check that each row still shows its placeholder and then the loaded image would cover it.